The fragments that set up data binding call it through unclear one-letter members: a static inflate call, a lifecycle-owner setter, a rebind request and a root-view field. Nobody reading this fragment can tell what each call does. The fragments should call the binding API by its descriptive names, with no change in behaviour.

Right now `onCreateView` builds the binding once, while `binding` is still null. It inflates `R.layout.fragment_first_page` through `ViewDataBinding.T`, makes the view model through `ModelProvider`, and passes the fragment to `binding.Y`. It then sets `viewModel` on the `ImageClickBinding`, sets bit 1 of `dirtyFlags` under a lock, and calls `X()`. At the end it returns `binding.E`. From context these are inflation, setting the lifecycle owner, requesting a rebind and the root view. I want the fragment to say that directly: `inflateInternal`, `setLifecycleOwner`, `requestRebind` and `mRoot`.

This is a pure rename, so the order of calls and the dirty-flag handling stay as they are. The other fragments also call `z(2)`, which becomes `notifyPropertyChanged(2)`. This fragment makes no such call, and I won't add one here, because that would change behaviour. The binding base class and `DataBindingUtil` have to expose the new names. Every caller, including ones in files I haven't opened yet, probably needs a look. A test should check that the view returned is the binding's root and that the view model is bound after the first creation.